The test harness that drives the app like a phone never draws the screen, and it does not run the work that a started service hands to other loopers before it moves on. On a real phone, each intent's work (such as broadcasting a game reply) runs, and the screen is drawn before the next intent arrives. Some views lay things out only while drawing, for example the chips in the Xoc Dia pots. So tests of the Xoc Dia table cannot see what a player sees. The harness should process each started service's work and draw the screen the way a device does.

The loop that drains started services calls startService for every pending intent, one after another, and only idles the main looper in other branches. Work a service posts to a worker looper, and the broadcast that follows it back to the main thread, can pile up across several intents. A phone would have handled each in turn. Nothing ever calls draw on the decor view either, so views that place children during onDraw, like the pot chips, stay empty. The new Xoc Dia tests read pot labels and chips, so they need both fixed.

After each started service, I'll idle every non-main looper whose thread is still alive, found through ShadowLooper.getAllLoopers(). Then I'll idle the main looper and draw. I skip dead threads because idling a looper whose thread has quit is probably pointless or could fail. Drawing goes into a Canvas backed by an ARGB_8888 bitmap the size of the front window's decor view, and I create it once and keep it. I draw only when the view is dirty and has a nonzero width, since before layout there is nothing to size the bitmap by. After drawing I idle the main looper again, because drawing can post work. A caveat is that if the window later grows, the cached canvas stays at the old size; that probably doesn't matter for placing children.

Drawing is slow, so apart from the per-intent draw, which always happens when the view is dirty and has a nonzero width, the general step draws at most once every 500 ms of real time, tracked in a drawn timestamp. A test should pin down that after a round's bets the pots show "my stake/all stakes" and their chips. It should also check that replies broadcast from service threads reach the screen in order.